On the lyrics home list, the next page only loads if a scroll lands exactly three rows before the end. A fast fling that skips past that point never loads more, so users reach the bottom and get stuck. Any scroll that reaches or passes that point should load the next page.

The scroll listener in NavigationDrawerActivity checks whether firstIndex + visibleCount equals totalCount - 3. Slow scrolling usually hits that value. A fling can report a position past it, such as the last seven rows fully visible, so the sum equals totalCount. The equality never holds, loadMoreData never runs, and the list stops growing. I am changing the check to greater-than-or-equal, so any position at or beyond the threshold starts a load. I am keeping the existing isLoadingMore guard rather than adding a separate "already triggered" flag. That guard already stops repeat calls while a page is in flight, and that matters more now that many scroll events will pass the looser check. I will update the comment to match the new condition.

The test should fire onScroll with firstIndex at total - 7 and seven visible rows, which is past the threshold. It should assert that isLoadingMore turns true. Then it should wait for the cache to grow beyond 30 and for loading to finish. Finally, it should check that the adapter count minus footer views equals the cache size, so the new page actually appears in the list.